The generated label routines in this SWIFT outward mapping class, and in its sibling routines, signal "carry on" with a bare -1. They return it from every label, store it in _Sys_ReturnTo, and test each label's result against it before returning early. The same file already names the exit sentinel LABEL_EXIT, so the continue sentinel is the only one left as a magic number. That makes the control flow harder to read and easy to get wrong. The sentinel should be named consistently everywhere, and runtime behaviour must not change at all.

The routine's main method calls lbl_intialise and then lbl_process. After each call it keeps the result in _Sys_PostGlobus and returns at once if the value is not -1. Every label, including lbl_process, lbl_doMapTag50, lbl_doMapTag59, lbl_MapTag50, lbl_determineTag and the rest, ends by setting _Sys_ReturnTo to -1 and returning -1. Nested calls such as lbl_doRemoveNullValues after lbl_MapTag50, or lbl_checkParentInfo before lbl_determineTag, use the same guard. So -1 means "no jump, keep going", and any other value is passed straight up to the caller. The exit path already reads session.getStateSubroutineAfterCall() == LABEL_EXIT and returns LABEL_EXIT. One sentinel is named and the other is a literal.

Nothing is broken in behaviour. The problem is readability and consistency. Someone maintaining the mapping for tags 50 and 59 has to know that -1 is a protocol value and not an error code or an index. A slip such as returning 0, or comparing against a different literal in one branch, would silently change which labels run. In this code that decides whether tag 50 is cleaned of null values or whether tag 59 overwrites _positionFrLine, such a slip would be hard to spot. Using the runtime's named constant, LABEL_NULL, next to LABEL_EXIT makes the contract visible wherever it is used.

I am doing a plain, complete substitution rather than something larger, such as a helper that wraps the call-and-check pattern or a restructuring of the labels. These classes keep a fixed, generated-style shape, with the _l line markers, _Sys_PostGlobus and _Sys_ReturnTo. A helper would break that shape across dozens of files and add risk for no gain. Swapping the literal for the constant keeps every statement in place. Before I rely on this, I need to confirm that LABEL_NULL is defined on jRunTime, or somewhere these classes can reach it, and that its value is -1. If it is anything else, every early-return guard flips.

The edge cases are the forms the literal takes. Some places write `return -1`, some `return (-1)`, and some `return _Sys_ReturnTo = -1`. One class returns _Sys_ReturnTo after assigning it. The lbl_doMapTag50 branch for other message types returns early in the middle of the label, and a branch near the end of one label also returns -1 inside an else. All of these are continue signals and should get the same constant. I must not touch -1 where it is ordinary data, such as a position or a count, so I check each hit in context instead of replacing text blindly. In this class every occurrence is a label return or a guard.

This is not a one-file job. The same pattern appears in the other SwiftOutService routines, INTRPT_SWIFT_MSG_COMWISE, PSM_BLOB_RECORD, the payment delete routine and E_GET_ERROR_CODE. In E_GET_ERROR_CODE the exit check still uses a literal -3, which should become LABEL_EXIT to match this file. Several comments still say "returns -1". They stay accurate if LABEL_NULL is -1, but they are worth a look so they don't drift from the code.

Since this should be behaviour-neutral, a test should pin the contract rather than new behaviour. LABEL_NULL should equal -1 and LABEL_EXIT should equal -3. Running this routine with the existing unit-test stubs should give the same oMapResponse and Rec2 as before, both for a matched tag-50 ordering party and for an unsupported message type that returns early. A stub that signals exit should still make the routine return LABEL_EXIT.